The task editors have three defects the screen tests do not yet catch. In the teacher's editor, a description that starts with spaces and spans several lines is edited at the wrong place: pressing Up from the second line does not land at the end of the first line as typed, and leading spaces may not survive. When the edit form is short enough to scroll, a test case's "×" button removes the wrong case or none. In the student list, a refresh that removes the selected last task leaves a selection past the list's end, and Enter then misbehaves. Each should work as shown and stay fixed.

I am extending the client screen tests to cover these three cases. The teacher flow already creates "Sum of two" with two cases and checks them through the task API. I'll type into the description field: three spaces and "a", Enter, "bcdef", Up, then "X". If line wrapping keeps the leading spaces when it counts source offsets, Up moves from column five of the second line to the end of the four-character first line, so the saved description must be exactly "   aX\nbcdef". If leading spaces are dropped in the wrapped line, the offsets shift and the X lands elsewhere. The assertion reads the description from /api/task/get, so it checks what was saved, not what was drawn.

For the delete button, I add a third case with "+ Добавить тест" and shrink the window to 1000 by 500 so the form scrolls. The click handler must then use the same card width as rendering, which is narrower by the scrollbar gap. I take the third "×" from the rendered texts and click two pixels inside it. This only hits if the hit box follows the drawn button. Then I restore the height and save. The existing check that the cases are "1 2 -> 3; 2 5 -> 7; " now also shows that the right case went and the other two kept their content. A wrong hit box would miss the click or remove another case, and the saved list would differ.

For the student side I need a separate test. I save a task with id "zz_last", whose title is "Последнее задание", through the API. The id probably sorts it to the end. I open StudentTaskScreen, wait for "Выбери задание слева", scroll the list down, and select that task. Then I delete it through the API, press "Обновить", and wait until its title is gone. At that point the old index is past the shortened list. Pressing Enter probably acts on the selection, and a stale index could throw or open something. I assert the current screen is still a StudentTaskScreen.

I keep all the checks at the level a user sees, through clicks, keys and the server API, rather than calling screen internals. The tests then still hold if the fixes in the screens are rearranged later. The window sizes are chosen so the list and form fit at first, and the scrolling only happens where I force it.